When a track has a photo attached but its file on disk has been deleted, uploading that track to VK runs into the missing file. The upload should still finish, reporting either completion or failure to the caller rather than hanging, and it should not send anything to VK for the missing photo. Users lose files to cleanup or manual deletion, and one such file should not block syncing.

VKHelper.startUpload takes a stored track and walks its photo list, probably opening each photo file through FileUtils.getPhotoFile to send it to VK. When a file recorded in the database is gone, that step probably throws or never returns. The SyncUploadTask.OnFinished callback is then never called, so the caller waits forever. I need to check how the photo step handles a missing file and make sure every path ends in onCompleted or onFailed.

I would check up front whether each file exists and skip the ones that don't, rather than catching an I/O error deep inside the request chain. An up-front check keeps the missing photo from becoming a half-sent request to VK, and the other photos in the track can still go. It also needs a look whether a track with no uploadable photos left ends up calling onCompleted. The test attaches a JPEG, deletes its file, then starts the upload. It waits until either callback fires and asserts that the fake VK's photo count has not changed.